The close-countdown timer on the fullscreen ad is paused in onPause but only resumed in onStart. When the activity is paused without being stopped, for example behind a dialog or in multi-window mode, the timer never resumes. The close button then never appears, and the user can be stuck on the ad.

Right now onPause reads countDownTimer into a local and, if it is non-null, pauses it. onStart does the mirror step and calls resume() on the timer if it exists. These callbacks are not a matched pair. onPause pairs with onResume, and onStart pairs with onStop. If the activity loses focus without going fully invisible, onPause runs, and on return only onResume runs, not onStart. In that case the timer stays paused forever. The comment above the pause code also says "onStart", which is misleading.

I'll move the resume logic into a new onResume override and leave onStart as a plain super call. I'll also change the comment to say onResume. On a normal stop/start cycle, onResume still follows onStart, so that path behaves as before. On first launch the timer is probably still null until startCloseCountdown creates it, and the null check covers that. A test should pause and resume the activity without stopping it, and check that the countdown moves forward again.